The notification settings screen has no view model of its own in the app's view model factory, so it cannot be created the way other screens are. It needs one that can reach both the notification repository and the application repository. Then it can load the user's switches, save changes and keep the screen matched to the cached settings.

Today the `screenViewModels` block in `App` registers initializers only for `SearchViewAllViewModel`, `NotificationsViewModel` and `VerificationScreenViewModel`, so the factory cannot build a view model for notification settings. The settings logic now lives in functions that take repositories explicitly. `loadSettings` and `updateSettings` need a `NotificationRepository`. `observeSettings` needs the `DownloadRepository` so it can watch the cached notifications flow in its data store. So the view model has to get both `notificationRepository` and `applicationRepository`, the fields `App` already holds.

I am registering it with a plain `initializer`, the same way the other screens are, and not adding a separate factory. I also pass repositories in rather than looking them up inside the view model, which follows the existing entries. I still need to check that `NotificationViewModel` is constructed in this argument order. A test should check that the factory returns a `NotificationViewModel` built with those two repositories.